The drawing and document code still imports geometry and colour types such as Color, Rectangle and AffineTransform from java.awt, which the Android runtime does not provide. Everything should use the project's own com.tf.awt equivalents so the code compiles and runs on Android.

ShapePaints imports Color, Rectangle and AffineTransform from java.awt. Its applyFillPaint method also takes a path parameter typed with the fully qualified name java.awt.geom.h. The java.awt packages are not part of the Android platform, so this class cannot build there. The project already has a com.tf.awt package with the same simple names, including com.tf.awt.geom.h. The purpose of the single-letter class h is unclear, but it is the type of the bwPath outline. I switch the three imports and the qualified parameter type to the com.tf.awt versions. The method bodies stay as they are, since the simple names resolve the same way after the switch.

This only works if every caller and callee moves in the same step. ShapeShaders.createFillShader takes an outline typed as geom.h. If one side still passes java.awt.geom.h, the signatures no longer match and the code fails to compile. So I sweep the spreadsheet, show, chart and VML files at the same time. That includes the fully qualified uses of geom.b, geom.q and geom.o. The check is a clean Android build with no java.awt references left. After that, a rendering test should confirm that gradient and fill output is unchanged.